In PersonCenterImageCallback, the avatar-loaded callback uses placeholder local names like localBitmap1 and localBitmap2. These say nothing about which bitmap is the avatar and which is the blurred background. I want them renamed to say what each holds, with no change in behaviour, so the code is easier to maintain.

When the loaded image still matches the view's tag, the callback sets the drawable on imageView. It then converts that drawable to a bitmap with BitmapUtils.drawableToBitmap and blurs it with radius 10 through BitmapUtils.blurBitmap. Finally it puts the result on activity.userBgView with CENTER_CROP. The first bitmap is the avatar and the second is the blurred background, but localBitmap1 and localBitmap2 hide that. I'll rename them avatarBitmap and blurredBitmap. That matches the existing comment about the blurred copy of the avatar.

This is purely a rename inside one method, so the tag check, the blur radius, the scale type and the later tag clearing all stay the same. Nothing outside the method refers to these locals. The same kind of renaming is going on in related classes such as ThirdShareImageTask. No new test is needed beyond confirming the background still shows the blurred avatar.